In ByteUtil, the deserialize and serialize helpers assign their result to a local variable and then return that variable on the next line. This is redundant and adds noise. Return the value directly instead, with no change in behaviour, so the helpers read more cleanly.

The deserializing method wraps the bytes in an ObjectInputStream over a ByteArrayInputStream, stores oi.readObject() in a local `o`, and returns `o`. The serializing method writes the object through an ObjectOutputStream into a ByteArrayOutputStream, copies bo.toByteArray() into a local `bytes`, and returns that. Neither local is used for anything else, so both can become direct returns. The finally blocks that close the streams stay as they are.

Moving the expression into the return statement keeps evaluation order intact. readObject() and toByteArray() still run inside the try and before finally closes the streams, so the snapshot of the byte array is taken at the same point as before. Exceptions from readObject still propagate the same way. This is a pure cleanup and nothing else needs to change. Existing round-trip tests are probably enough. If there are none, a test should pin down that serializing an object and then deserializing it yields an equal value.